In the feedback adapter's onCreateViewHolder, each branch stores the new ItemViewHolder in a local variable only to return it on the next line. This adds noise to a simple method. It should return the holder directly, with behavior unchanged.

Right now onCreateViewHolder has two paths. If footerView is non-null and viewType equals TYPE_FOTTER, it wraps footerView in an ItemViewHolder. Otherwise it inflates ac_gallery_item into the parent without attaching it and wraps that view. Both paths create the holder, assign it to a local (itemViewHolder or viewHolder) that is never used again, and return it. Those temporaries tell the reader nothing, so I'll return the constructor call directly in each branch. The condition, the inflation call and the arguments stay as they are. I'm keeping the TYPE_FOTTER spelling because renaming a constant is a separate change that could touch other code.

Nothing else in this file depends on those locals. This is the same kind of cleanup as inlining a single-use boolean elsewhere, such as the exists check in CompressTask. There are no new edge cases because the same objects are built under the same conditions. Existing adapter tests should still pass: a footer view type returns a holder wrapping footerView, and any other type returns a holder wrapping a freshly inflated item view.